The delete-request validators in com.syvirix.main.proto, including DeleteImageRequestValidator, still rely on an in-house validation layer: its regex type, a pattern-check helper and a validator/descriptor schema interface. They should plug into the standard protoc-gen-validate Java runtime, so that callers can use that runtime's validator index and catch its validation exception. The id rules themselves must not change.

Right now DeleteImageRequestValidator implements MessageValidator. It keeps ID__PATTERN as a RegexPattern for "^[0-9a-f]{24}$" and checks m.getId() through SystemServices.checkPattern under the field path ".proto.DeleteImageRequest.id". The generic assertValid(Object, HasDescriptor) casts to DeleteImageRequest and hands off to the typed overload. I want the pgv runtime's types in their place: ValidatorImpl as the interface, ValidatorIndex as the second parameter, re2j's Pattern for the regex and StringValidation.pattern for the check. I'll use a wildcard import of io.envoyproxy.pgv.* to match the other validators. I'm keeping the existing shape, which means a static validatorFor factory, the cast-and-delegate method and the same field-path string, so the class stays a direct counterpart of its siblings. Rewriting the check by hand would drift from what the runtime expects.

Both assertValid methods now declare ValidationException, so probably every caller has to handle or propagate it, and I still need to check those call sites. The pattern text stays exactly as it is, so an empty id still fails and 24 lowercase hex characters still pass. The sibling Delete*RequestValidator classes get the same treatment. A test should confirm that a valid 24-char lowercase hex id passes. It should also confirm that an empty, uppercase or 23-character id raises ValidationException carrying the ".proto.DeleteImageRequest.id" path.